The Robolectric screen tests launch MainActivity and other screens through Robolectric.buildActivity(...).setup() and never close them. Activities left open from one test can keep running, holding work or state that leaks into later tests and makes them flaky. Each test should close every screen it opened once it finishes, so every test starts clean whatever ran before it.

Right now CustomerServiceWebViewTest builds a MainActivity on the cart tab, starts CustomerServiceWebView from it, and builds that activity too. Both controllers are driven only to setup() and then left alone. Nothing pauses or destroys them, so the main screen's fragments and the DWebView page probably stay alive after the test returns. The same pattern runs through the other screen tests: the seeding tabs, the seckill tab, the Luca brand tests, the market home, and the quick-pay bank list. That makes this a shared need, not a fix for one file.

I don't want to add hand-written teardown calls on every local controller. Some tests build the activity inside a helper that only returns it, as MarketFragmentTest does, so the test body never holds the controller. A better approach is a small shared helper in com.seldavex.onion: a closedAfterTest() extension that records the controller and returns it so the existing chain still reads naturally, plus closeOpenedScreens(), called from an @After method in each test class. It should close the recorded screens, probably the most recent first, and empty its list so the next test starts fresh. Each test class then needs the two imports, an org.junit.After import, and closedAfterTest() on every buildActivity chain, for the main screen and for the page opened from it. The existing assertions stay as they are. The real check is that the suites pass when run together, and that a screen closed in one test does not leave anything behind for the next.